The test helper that drives the game has its own `use(BlockPos)` and `useItem(int)`. They right-click blocks and use hotbar items by calling block and item hooks directly, which copies what the console's use and useitem do. Because that logic lives in the helper, a test can pass while the real player path does something else. Tests should go through the player the same way the console does, so the helper stops duplicating game logic and the specs check real behaviour.

Right now `TestGame.use` reads the block state at the position and calls the block's use hook with the main hand and a null hit result. `TestGame.useItem` sets the selected hotbar slot, calls the item's use, and if the result is CONSUME and the item is edible it finishes eating right away. These are private copies of console behaviour. Nothing guarantees they match what the console really does, and the null hit result is a shortcut the real path probably doesn't take. I want this logic in one place, on the player object, as `useBlock` and `useItemInSlot`, presumably backed by the same code the console commands use. Tests then call `game.player.useBlock(...)` and `game.player.useItemInSlot(...)`, and the helper loses both methods and the InteractionHand, InteractionResult and BlockState imports.

Every caller has to switch over: `startTrial` and `holdDirtAndEatAHeart` in the helper, and the shrine, exit and seeker-eye tests. The new methods must return the InteractionResult, because tests assert CONSUME on the shrine and FAIL or CONSUME on the seeker eye. The eat-immediately behaviour has to survive, or `holdDirtAndEatAHeart` will stop applying the heart. Reassigning `game.player` to a new server player has to keep working, since calls now go through whichever player is current. The existing assertions should still pass unchanged: action-bar messages, 25 forced chunks, and the rewards.